The list rows' icon buttons show no icon. The swipe-revealed delete button and the grey second button on each row come out blank, and the delete button is only as wide as its padding. Each row should show its proper icon-font glyphs, with the delete button sized to fit its glyph, so users can see and tap these actions.

In ExListItem, the delete label added to f_delBtn is built from `new String(new char[] {})`, and so is btn2. Both strings are empty, so the icon font draws nothing. btnW comes from `measureText` on that same empty string plus two horizontal paddings, so the delete button's width is only padding. The fix is to put the real icon-font code points in the arrays: 0xf1f8 for the delete label and 0xf014 for btn2. Writing them as numeric char values keeps the glyph independent of the source file's encoding. The `measureText` call has to use the same code point as the label, or btnW will not match what is drawn.

ExIconButton's setIcon has the same empty arrays for every icon. That needs the same numeric code points, such as 0xf00d for the cross and 0xf067 for add.

A test should check that the delete label's text is the single char 0xf1f8 and btn2's is 0xf014. It should also check that btnW is larger than twice `ResolutionHandler.getPaddingW()`. The test helper's dump prints private-use glyphs as \uXXXX, so its output should show those escapes for the row buttons.